Replying to a chat push notification from a wearable does not deliver the typed text. The reply action's broadcast is sent, but the receiver never sees the RemoteInput result, so no message reaches the conversation. Wearable replies should arrive in the chat like any other message.

Today getBroadcastPendingIntent builds every broadcast PendingIntent with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. For a wearable reply action, the system delivers the user's text by filling RemoteInput results into the action's intent at send time. An immutable PendingIntent ignores that fill-in, so the receiver gets the bare intent without the reply. The fix is to build these with FLAG_MUTABLE. The activity variant just above can stay immutable, because nothing fills extras into it. This factory method may serve other broadcasts that don't need mutability. If so, a separate mutable builder just for reply actions would be narrower, and I should check the callers before deciding.

The existing test hides the bug. It pulls the saved intent out of the PendingIntent, adds the results itself, and calls onReceive directly, which skips the fill-in step entirely. The test should instead build a fresh intent holding the RemoteInput results, call send on the action's PendingIntent with it, and check that the typed text reaches conversation c1 from sender 1001. That drops the BroadcastReceiver import.